The /test1.do page in the order controller lists contracted products for every PactMain record in the system, not only those where the current user's partner is the supplier or applyer. It also silently skips contracts whose product lookup fails, so rows vanish without any sign of an error. And applyer names, product numbers and product names go into the HTML table as-is, so characters like < or & break the output. The page should show only the current partner's contracts, surface failures, and render text literally.

Right now the test method loads every PactMain with a bare query and builds an HTML table from each contract's products via getProducts(applyerId, supplierId). Nothing ties the query to who is logged in. I can get the current partner through getCurrentEmployee().getCurrentPartner().getId(). Then I filter with a parameterized where clause on supplierId or applyerId, passing the id twice through the baseDao.findEntity overload that takes an Object array. That overload probably exists, but I still need to confirm its signature. Binding parameters is better than building the id into the HQL string.

The empty catch around getProducts swallows every exception, and products stays null. The existing null check then skips that contract, so a real failure looks like a contract with no products. I want to wrap the exception in a RuntimeException and rethrow it. The null-check continue stays for the case where getProducts itself returns null.

For output, I run the three string cells through Spring's HtmlUtils.htmlEscape, which needs a new import. Price is a number, so it stays as it is. One edge case is a null applyer name or product field. I need to check how htmlEscape handles null compared with the old append, which printed "null". A test should check three things. Contracts belonging to other partners are left out. A failing getProducts now raises an error instead of silently dropping rows. A product name containing < or & shows up escaped in the response.